The list of selectable exposure times starts at the device's minimum exposure, but it never includes the maximum. Users therefore cannot choose the longest exposure the camera supports. The maximum should be the last entry in the list so the full range is reachable.

In ExposureIsoRanges, the list-building branch creates exposureList and adds minExposure first. It then goes through shutter rates, which ascend in duration, and values from 1 to 2 seconds. Each candidate goes through addIfInRange with minExposure and maxExposure. The comment says max itself is never added, so the list stops at the last candidate below maxExposure. I'll append maxExposure after the loops, just before returning, and update the comment to say max comes last. I append it directly rather than widening addIfInRange's bounds. From the comment, that helper probably admits only values strictly between min and max. Loosening it could change behaviour elsewhere.

ExposureIsoSteps builds shutterValues the same way, so it gets the same fix there. The edge case I need to check is a candidate exactly equal to maxExposure. Whether that produces a duplicate depends on addIfInRange's comparison, so I'll check it. If min equals max, the list would hold the same value twice. That case probably needs a guard. A test should assert that the first element is min, the last is max, and the durations in between ascend.